Two bugs in CvvRequest. When the URI has no query string, the relative path comes out as "a/b?null", so the request goes to the wrong endpoint. Also, two requests that differ only in path compare equal even though their hash codes differ, which breaks the equals/hashCode contract and confuses hash-based collections. Both should be fixed.

The constructor always builds the path by joining uriBase.uri.getPath(), a literal "?", and uriBase.uri.getQuery(). The existing comment admits that getQuery is null when there is no query, so string concatenation produces "a/b?null". The leading slash is then stripped for the relative endpoint call. I'll append "?" plus the query only when getQuery is non-null and otherwise use the bare path. The slash-stripping step stays as it is. An empty but present query, such as "/a/b?", probably yields an empty string rather than null, so that case still gets a trailing "?". I'm leaving it alone.

In equals, the code compares host, authorizationId and referenceRequestId but skips path, while the comment says hashCode includes it. That lets two unequal-hash objects be equal. I'll add path to equals rather than dropping it from hashCode, because the path really does tell requests apart. Tests should check that "/a/b" becomes "a/b", that "/a/b?x=1" becomes "a/b?x=1", and that requests differing only in path are not equal.